Opening the latest-videos feed overwrites the cached top-stories list with video entries. The top-stories screen can then show videos instead of its own articles until it refreshes. Each feed should keep its own cache so viewing one list never changes another.

In ArticleModel, the successful branch of what is probably the latest-videos response handler passes the response to BookKeys.cacheResponse using the tag "TAG_ARTICLE_TOPSTORIES_LIST" and the key "LIST_ARTICLES_TOPSTORIES". The error branch returns an empty ApiResult, so it is fine. The success branch stores the video payload under the top-stories slot, so anything that later reads the cached top stories gets videos. The fix is to give this handler the video-specific tag "TAG_VIDEO_LATEST_LIST" and key "LIST_VIDEOS_LATEST". I leave the rest of the chain as is: firstElement, blockingGet, and the wrapping ApiResult. Other callers that read the video cache still need a check that they use the same key.

For the test, the feed screen test in FeedScreensTest already waits for "Film festival opens with debut from young director" to appear. Right after that, I check ArticleModel.getCachedTopStories. It is either null or holds no Article with that title. Allowing null matters because top stories may never have been fetched in this test.